FireBlock still uses the old names setItemGroup and world.playSound, and it sits in the zTile group. Nearby item classes already use the newer API names. It should compile against that API, appear in the tools creative tab, and keep its fire-ignite behaviour unchanged.

FireBlock's constructor calls setItemGroup(ItemRegistry.zTile). Its placement branch checks that the target block's material is Material.air. It then calls world.playSound with a computed offset position, the "fire.ignite" sound, volume 1.0F and a randomised pitch, and sets Blocks2.fire. The other item and block classes are moving to setCreativeTab, playSoundEffect and playSoundAtEntity, with ItemRegistry tabs such as misc, food and redstone. FireBlock still uses the old names, so it probably stops compiling once they are gone. Adding a compatibility alias would keep two naming schemes alive. Renaming the calls in place matches what the neighbouring classes do.

The offset arithmetic, volume, pitch expression, air check and setBlock call stay exactly as they are; only the method name for the sound changes. Putting the item under ItemRegistry.tools is a deliberate placement choice, not a carry-over of zTile. The rest of the class probably also uses old names, such as the use-callback signature, and I still need to check it. A test should confirm the item is registered in the tools tab. It should also confirm that using it on air places fire and plays "fire.ignite", and that a non-air target gets no fire.